On the order detail screen, the two action buttons and the contract and owner-info rows can be tapped before the order's detail has loaded. When the screen opens with only the basic order passed in, and the detail request has not answered, a tap should do nothing. It should not open another screen, and it should not show a dialog. We need a test that pins this down, so the screen cannot crash or act on half-loaded data while it waits for the detail.

The detail screen, MyOrderDetailActivity, is started with an "orderInfo" extra carrying a MyOrderBean. It then fetches the full order detail, and its buttons and rows act on that detail. If someone taps btn_myOrderDetail_click1, btn_myOrderDetail_click2, layout_myOrderDetail_contract or layout_myOrderDetail_ownerInfo before the detail has come, the handlers probably read a null detail field. They may crash, or they may open a dialog or screen with incomplete data. What I want is for each of these to do nothing until the detail is there. The handlers themselves probably need a guard, and I should check that guard in the activity code.

The test should reach that state directly, not through the list screen. I log in with Sessions.login, which seems to differ from Sessions.main since I don't need the main screen first. Then I build a bare MyOrderBean with goodsId "G0000" and status "3", and start the activity with an explicit Intent from RuntimeEnvironment. I'm assuming the test server has no order "G0000", so the detail never arrives and the screen stays in the waiting state. I should confirm how the server answers an unknown goods id. If it sends an error and not an empty detail, the result is the same for this test. Status "3" presumably selects a state in which both buttons are meant to do something, so the clicks are not no-ops by accident.

After settling for 500, I click all four ids in turn. The test then asserts two things. First, the top activity is still MyOrderDetailActivity, so nothing navigated away and nothing crashed. Second, host.dialog() is null, so no confirm or owner-info dialog appeared. That needs the assertNull, Intent, Sessions, MyOrderBean and RuntimeEnvironment imports in this test file.